The selected-category text in the product filter is built from each toggle item's title. That is the wrong label for this summary: it should list each selected category by its name. The user needs to see recognizable category names for the filters they have chosen.

In ProductFilterConsumer, both loops that walk the selected ToggleItems build a display string with StringUtils.join, appending each item's title and using an Arabic comma plus a space as the separator. They also parse each item's id into an Integer for the new selected-ids list. The summary text is meant to show category names, but title is what gets appended. So I switch the appended field to name in both places. I leave the id parsing, the separator and the empty-string check alone. The existing comment on ids still holds: ids must be numeric, and the text keeps the same separator behaviour.

ToggleItem probably needs a name field, or already has one. I still need to check that it exists and is filled wherever these items are built, since otherwise the string would contain nulls. A test should pin down that selecting two items yields their names joined by the Arabic comma separator, in both code paths.